In TripMapController, two places use a local named `temp` for very different things: a first child Element in the first-element lookup, and a path count in the SPOT children loop. The generic name hides intent. Rename these locals to say what they hold, with no change in behavior.

In the method that walks down to the real first element, the code takes the first path ID from `getChildrenPathIDList()`. It then reads element 0 of that path's element list into a local called `temp` and recurses through `gotRealFirstElment`. Further on, in the SPOT handling, another `temp` holds `childrenPathIDList.size()`, guards `if(temp > 0)`, and bounds the loop over child paths. Same name, one an Element and one an int count, so a reader has to check the type at each use. I'll call the first `firstChild` and the second `pathCount`, names that say what each value is.

This is a pure rename in local scope. The conditions, the bound `i < pathCount` and the recursion stay exactly as they are. I only need to check that neither new name shadows or clashes with another variable in the same scope. No behavior changes, so existing tests should pass as they are and no new test is needed.